The agent panel code is hard to read and review because it leans on helpers with unclear names for ordinary work: checking whether a title, role, command line or model name is blank, trimming labels, picking the column's start alignment and the input bar's top-start box alignment, and reading the composer's compound key hash. Several state fields also spell out a long package path inline. I want the panel to use the standard Kotlin string and Compose alignment and composer calls directly, with behavior unchanged. Then the title fallbacks, subagent and task labels, and layout can be checked at a glance.

Right now AgentPanelContent decides several things through helpers whose names say nothing. g95.L is the test for whether the state title falls back to fallbackTitle, whether a subagent role is treated as missing, whether a tool summary or command line is dropped, and whether each candidate model name for the subagent header counts as absent. g95.k0 followed by toString() builds the subagent and task labels, and a label is added only if the result is non-empty. In layout, va.n is the column's horizontal alignment, va.b goes into the input bar's box measure policy, and cz6.c(composer) gives the box key. The column earlier in the file already calls composer.getCompoundKeyHash() directly.

The trouble is readability, not a defect I can point to. A reviewer can't tell from g95.L that "blank" is the rule and not "empty", and can't tell that va.n means start alignment. The comments still speak of "when g95.L holds", which pushes the reader to look the helper up. The other files moving in the same direction already use StringsKt.trim, Alignment.Companion.getStart(), getCenterVertically() and SnapshotStateKt.collectAsState in the same places, so the panel should match them.

My plan is to swap each helper for the named call I take it to mean. g95.L becomes StringsKt.isBlank, g95.k0 becomes StringsKt.trim, va.n becomes Alignment.Companion.getStart() typed as Alignment.Horizontal, va.b becomes Alignment.Companion.getTopStart(), and cz6.c becomes composer.getCompoundKeyHash(). This all rests on those helpers doing exactly that. Probably they do, but I should confirm each one before relying on it, since getting blank versus empty wrong would change which titles fall back. I'll also import MutableIntState and use the short name for bottomSheetState, sheetRefState, focusIndex and menuState, in both the fields and the constructor parameters. A thin named wrapper in the project would rename the helpers but still hide the standard call, so calling the library directly is clearer.

Edge cases are about keeping the null handling the same. The toolSummary and model-name checks keep their explicit null guard before isBlank. The commandLine check and the first title check call it without a guard, and I'm leaving those as they are, not changing their null behavior as a side effect. For the subagent label, role is replaced by getTypeName() or "" before trim when it is null or blank, so trim should never see null. The 18-character truncation still goes through g95.h0 with the ellipsis appended. I'm not touching that helper, so the truncation behaves as before. The surrounding comments still name g95.L and g95.k0, and they need a follow-up pass so they don't describe calls the code no longer makes.

Other helpers with unclear names remain in this file, such as w66.c for the arrangement, z27.c and androidx.compose.ui.layout.a.e. Those are out of scope for now. Other files get the same treatment alongside this one, and whether any shared helper becomes unused afterwards still needs a look before anyone deletes it.

A test should pin behavior, not names. A whitespace-only state title must yield fallbackTitle, and a non-blank title must pass through unchanged. A blank role must fall back to the type name, and padded names must be trimmed. A blank tool summary must defer to the command line, and a blank command line must leave the per-tool label. The model chain must skip blank entries in order and end in null when all three are blank. A blank activeSubagentId must keep the normal input bar. A layout check should confirm the column stays start-aligned and the box content sits top-start.